The sync progress dialog and the dashboard decide what to do from bare integers in the sync progress broadcast: -1 for an error, 14 for the end of a sync, and other numbers for each finished sync step. Nothing in those receivers says which step a number means, and nothing ties it to the sync service that sends it. A reader cannot follow the flow. A change to the numbering in the service could silently break the dialog's messages or the dashboard reload. The sync service should own named progress values that the receivers use. Behaviour must not change.

Today processProgressUpdate in the dialog fragment works on raw numbers. A value of -1 shows an error toast, but only if the fragment is added and has an activity, and then dismisses the dialog. A value of 14 dismisses it. Under the Mexico flavor, the values 1 to 6, 11 to 13 and 15 each switch the message to the next sync step. The receiver reads "EXTRA_PROGRESS" with -1 as the default, so a broadcast without the extra is handled as an error. The dashboard receiver reacts only to 14: it restarts the loader, shows the tutorial once, and refreshes the week header. The meaning of each number lives only in comments and in the order of the string resources.

My plan is to declare named int constants on SyncIntentService, since that is the class that produces these values, and reference them from both receivers. Examples are PROGRESS_SYNC_ERROR, PROGRESS_SYNC_ENDED, PROGRESS_SESSION_UPDATE, PROGRESS_ARTICLES_SYNCED and PROGRESS_EXPERIENCES_SYNCED. Each case in the switch then names the step that just finished, not the message it leads to. I keep them as compile-time constant ints rather than an enum. Switch case labels need constants, and the broadcast extra is an int anyway, so an enum would force a conversion at every sender and receiver for no gain here.

The key risk is the values. Every constant must equal the number it replaces: the error stays -1, the end stays 14, experiences stays 15, and the gap for 7 to 10 stays unhandled in this switch. Otherwise the dialog would misread broadcasts that the service sends. The getIntExtra default in the dialog must also use the error constant, so a missing extra still means an error. I will leave the "EXTRA_PROGRESS" key string as it is. The dashboard's getIntExtra default of -1 and the comment about -1 in the dialog's onReceive probably deserve the same treatment, but they are not part of this step. Where SyncIntentService builds its broadcasts, it should probably use the same constants. That still needs a look so sender and receivers cannot drift apart.

A test should confirm that each named value gives the same message as before under the Mexico flavor. It should also confirm that the end value dismisses the dialog, that the error value and a broadcast without the extra both dismiss it and show the toast when attached, and that the dashboard still reloads only on the end value.